Several names in the HttpDNS code say something other than what they hold, which makes the lookup and whitelist paths hard to read and easy to misuse. The public `lookup` entry point calls its flag `tryConnectIps`, but the flag is passed on as the "flush IP list" option. The request-extra key `codeHostNotInWhiteList` actually stores whether the host *is* in the whitelist. Other locals have vague or clashing names too. I want every name to match its content and role, with no change in behaviour, so future changes do not misread these flags.

In AllnetHttpDnsLogic, `lookupIps` takes its URL as `spanInfo`, even though the doc comment, the empty-host warning and the call to `queryThroughSub` all treat it as the request URL. The companion `lookup` takes `tryConnectIps` and hands it straight into the `flushIpList` parameter, so callers see a name for an option they are not actually setting. In the creation block, a local `envFlag` holds an `EnvironmentVariant` and is passed as the first constructor argument. That name reads like the boolean `envFlag` that `lookupIps` checks before doing anything, which is confusing. `dInfo` is just a terse `DeviceInfo`. I'll rename these to `url`, `flushIpList`, `envVariant` and `deviceInfo`. All of them are parameters or locals, and `lookup` is called positionally as far as I can tell, so behaviour stays the same. Any caller that uses named arguments for `tryConnectIps` would need updating, which is worth a quick search.

The more important mismatch is in the whitelist constant. DomainWhiteInterceptor stores `whiteDnsLogic.isInWhiteList(host)` under `codeHostNotInWhiteList`. DnsCombineInterceptor then enters the domain-unit lookup when that key is true. So the code works, but the name says the opposite of the value. I could flip the stored value to match the name instead, but then both the writer and the reader would have to invert their logic, and that risks changing behaviour. Renaming the constant to `codeHostInWhiteList` and its string value to "CODE_HOST_IN_WHITE_LIST" keeps the semantics exactly as they are.

Changing the string value is only safe if every writer and reader goes through the constant. I still need to check that nothing uses the old literal directly or persists it somewhere. If something did, a reader would fall back to the `false` default and quietly skip the combined lookup.

In DnsCombineLogic, I'll rename `keyBuilder` to `cacheKey`, since it is the built key from `buildCacheKey` and is used for both `hostsInProgress` and the memory cache. I'll rename `httpdnsAg` to `aug` to match the config field and the request parameter name. None of these change the behaviour of the in-progress guard or the cache put paths. For tests, I want to confirm three things: a whitelisted host still reaches `lookupIpList` in DnsCombineInterceptor, a host outside the whitelist does not, and `lookup` still forwards its boolean to `queryThroughSub` as the flush flag.